ObjectMap has two data-loss bugs. Templating a map breaks or corrupts values that contain quotes or backslashes, such as Windows paths or quoted speech. Converting a map with several dotted keys under one parent, like "p.q" and "p.r", keeps only the last one. Both should keep every value intact.

In templatize, the template map is serialized with JSON.toJSONString, filled in through Strings.templatize, and the result is parsed back with JSON.parse. The substituted values land inside JSON string literals without any JSON escaping. A value like say "hi" ends the literal early, and C:\new\tmp turns \n into an escape sequence, so the parse either fails or yields a different string. I'd rather have FreeMarker escape each interpolation as JSON string content than pre-escape the data map, because the data may hold non-string values. Wrapping the template in an escape block with ?json_string covers every ${...} without touching the caller's data. How this interacts with the value handling inside Strings.templatize still needs a look.

In map2ObjectMap, every dotted key creates a new ObjectMap and puts it under its parent. That overwrites whatever an earlier sibling key stored there. I'll reuse the existing entry when it is an ObjectMap and fall back to a new map otherwise. Tests should check that p comes out as {q=1, r=2}, and that the backslash and quote values round-trip exactly through templatize.